The physical gift card preview screen and its payment request use the provider key, card type, charges and GST of the plain gift card flow instead of the physical card's own values. The "Gift Card Amount" line also reads a global value rather than the amount entered for this order. Physical gift card orders should carry the physical card's provider data and show the correct amount, so customers are billed correctly.

Right now the preview activity fills spKey, spKeyName, cardType, charges and gst from gv.getGiftCardSpKey(), getGiftCardType(), getGiftCardCharges() and related getters. The charges label, the total label and the wallet-balance check also call those getters directly. The "Gift Card Amount ₹" text comes from gv.getGiftCardAmount(), not from the amount passed into this screen. So a physical order probably goes out with the digital card's provider and fees. GlobalClass already has physicalCharges, physicalGst, physicalProviderKey, physicalProviderName and physicalType fields, so I'll add getters for them. I'll read them once into the activity's fields and use those fields for display, total and balance check. That way the screen and the payment use the same values, and I avoid a second set of global reads that could drift apart. The amount label should use the local amount.

In the test I'll stop opening the screen by class name and tap the "Gift Cards" tile the way a user would. On the preview I'll assert that the text "Gift Card Amount ₹100" is shown. I'll also check that the Get_TA_RupayVOUCHER_Payment request carries SpKey RPGC02, CardType 1, Charges 50.00 and GST 9.00, plus the city, which should match the physical provider values the fake server supplies.